The big-image promotion list fragment is a near-complete copy of the small-image one. It has the same inflation, request parameters, pull-to-refresh setup and item-click navigation, and differs only in which list adapter it uses. Any fix to one must be repeated by hand in the other. I want a single shared implementation so the two styles cannot drift apart.

Today PreferentialBigFragmentV4 duplicates PreferentialSmallFragmentV4 almost line for line. Both inflate promotion_small_v4, build an empty arrayList in getViews, send t=2 and c=cid through PullToRefreshV1, and open PreferentialDetailsActivityV3 with the item's "id" as pid on click. The only real difference is that one constructs PreferentialBigAdapterV4 and the other PreferentialSmallAdapterV4. I plan to make the big fragment extend the small one and let it override just the adapter choice. To do that, the small fragment's mAdapter field becomes a plain BaseAdapter. Its construction moves into a protected factory method that defaults to the small adapter. The factory is still called at the same point in getViews, so the order the existing comment describes is kept: the adapter is built on the empty list before setNullJSONObj and getView run.

I prefer a factory over passing the adapter in through a constructor argument. The adapter needs the Activity, which the fragment only fetches in onActivityCreated, so a constructor argument would not work. The big fragment then shrinks to its two constructors, with the cid one delegating to super(cid), plus the override. The small fragment probably needs to accept BaseAdapter wherever it hands mAdapter to PullToRefreshV1.getView, and that signature still needs a look. A test should check that each style shows its own adapter while sending the same request and opening the same detail screen on click.